ContactUtil exposes several names for the same thing. There are three conversation projection arrays, three ways to turn recipient ids into numbers, two contact lookups, and duplicate number/address and photo/photoUri fields. Collapse each to a single name so callers stop drifting between aliases, with no change in behaviour.

Today this fragment builds a conversation's name and photo list by calling ContactUtil.getContact and reading contact.photo. In ContactUtil, getContactInfo only delegates to getContact, and photoUri is just copied from photo after the lookup. The number and address fields both hold the input address. Keeping one canonical member of each pair means that, once the aliases go, this caller has to move to getContactInfo and photoUri. Only the spelling changes. The photo string still joins with commas in the same order, and name and known are untouched.

I keep getContactInfo, photoUri, address, getNumbersByIds and CONVERSATION_PROJECTION, because the other call sites already lean that way. Every remaining caller needs a look. The home activity, the single-recipient sheet and the scheduled-send receiver all change, and other files probably do too. The build will flag any leftover. A test should check that a multi-recipient conversation still gets the same comma-joined photo string and the same "&"-joined name.